When a pull-to-refresh on the activities list gets a "no activities" response, the toast appears but the old promotion rows stay on screen. After a refresh that returns nothing, the list should be empty, so users do not see or tap promotions that have ended.

In the request callback, the success branch posts message 1 to myHandler. That handler calls activityAdatper.notifyDataSetChanged, re-enables load-more and dismisses the dialog. The other branch only posts DISMISSDIALOG on the bus and shows bYinfo.getRespInfo() as a toast. It never tells the adapter anything. The backing list is probably cleared before or during a refresh, so the adapter's data and the rows on screen drift apart, and the stale rows keep showing until something else forces a redraw.

The callback appears to run off the UI thread, which is why the success path goes through myHandler. So I add a new message case, 2, that only calls notifyDataSetChanged. I send it as an empty message at the start of the failure branch. I don't reuse case 1 because it also calls setPullLoadEnable(true), and that seems wrong when nothing came back. I still need to confirm that the list really is cleared on refresh; if it isn't, the notify alone won't empty the rows.

The test should switch the server to returning no promotions, pull to refresh, wait for the "暂无活动" toast, and assert that "VIP卡新用户礼" is no longer found in the list.